The generic JSON query builder mishandles two inputs. A comparison operator written in upper or mixed case, such as "$GT", loses its value and does not filter properly. An empty or unusable sort object can leave a stray line in the generated T-SQL. Both inputs should produce a correct query.

When a column's value is a JSONObject, the code reads the first key and lower-cases it into operationString so the switch matches constants like $GT. It then calls compare.get(operationString), looking the value up under the lower-cased key. If the caller wrote "$GT" or "$Gt", that key does not exist, so the lookup probably yields null or fails, and the comparison is built wrongly. The fix is to read the value under the key exactly as written, which is the first key from compare.keySet(). The lower-cased string still drives the switch. I considered lower-casing every key of the object up front, but that copies data only to rebuild what the iterator already gives.

In the sort path, a newline is appended before buildSortTSQL is called, even when that call returns nothing. For example, the sort object may be empty or may name only columns that buildSortTSQL drops. I will store its result and append the newline and clause only when StringExtension.IsNullOrEmpty reports the result as non-empty. Tests should check that mixed-case operators give the same SQL as lower-case ones. They should also check that an empty $SORT leaves no extra blank line before any limit clause.